The image task DAO queries name the table as ImageTaskEntity and sort by createdAt. The stored table is image_task_generate and its timestamp column is createdTime, so Room's query validation fails and the build breaks. The queries should target the real table and column. History must still list newest first, and lookups and deletes by taskId must keep working.

Every @Query in ImageTaskGenerateDao refers to ImageTaskEntity as the table and orders getAllEntity by createdAt. The insert, update and delete adapters Room generates for this entity write to `image_task_generate` and use a `createdTime` column. That means the entity is probably mapped with an explicit table name and has no createdAt field, so the hand-written SQL names a table and column that do not exist. I am pointing every query at image_task_generate and switching the sort to createdTime DESC, and the doc comment on getAllEntity gets the same column name. I am not renaming the entity or its table back, because that schema is what the generated adapters already write to.

VideoGenerateDao has the same mismatch. Its queries name VideoGenerateEntity, and its real table is video_generate, also with createdTime, so it gets the same fix. A test should insert a few image tasks with different createdTime values and check that getAllEntity emits them newest first. It should also check that findByTaskId returns a row or null and that deleteByTaskIds removes only the taskIds given.